In ConnectivityMonitorImpl's broadcast receiver, onReceive copies the field mContext into a local alias, monitorContext, and uses it only twice. The extra name makes a reader wonder whether it differs from mContext. The method should read mContext directly and behave exactly as it does now.

Right now onReceive assigns mContext to a final local, monitorContext. It then uses that local to get the ConnectivityManager from getSystemService and to run checkCallingOrSelfPermission for ACCESS_NETWORK_STATE. The local is never reassigned. It points to the same object as mContext, so it adds nothing. It also sits oddly next to the receiver's own context parameter, and a reader might think a third context is in play. I replace both uses with mContext.

I keep mContext and do not switch to the context parameter. That parameter could be a different Context, so switching would change behaviour, and this cleanup should not. The permission guard stays as it is: without the permission, networkInfo stays null and counts as disconnected. No test should change. At most, a test could confirm that a missing ACCESS_NETWORK_STATE permission still reports disconnected.